The combined location cookie holds the latitude and longitude joined by a comma. On devices whose default locale writes decimals with a comma, the value comes out garbled. The server then cannot split it into the two coordinates. It should always use a dot as the decimal separator, whatever the device language.

In CookieUtils, the setup that adds the common cookies builds COOKIE_KEY_LCATION with String.format("%f,%f", Api.LAT, Api.LON). That call has no locale argument, so it formats using the JVM default locale. Under German or French, for example, %f uses a comma as the decimal mark. The result then has three commas, and the pair can no longer be parsed. The LAT and LNG cookies are built by string concatenation, which probably does not depend on the locale, so I leave them alone.

The smallest fix is to pass Locale.US to String.format, which fixes the decimal mark to a dot. I'll keep %f as it is, so the output stays the same as what English-locale devices send today. A test should set a comma-decimal default locale, call the setup, and check that the location cookie contains exactly one comma between two dot-decimal numbers.